In the DXF loader, a few local variables are declared on one line and assigned on the next, sometimes after a throwaway null. This makes the code noisier to read. Each should be declared where it gets its value, and loader behaviour must stay exactly the same.

Two spots in DXFLoader separate declaration from first assignment for no reason. `aux_node` is declared as a `Link` and then immediately set from `nl.getChild(name)`. Inside the layer branch, `shp` is declared as `Shape3D` and set to null, then on the very next line overwritten with `al.getChild(layer)`. The null is never read, so it is dead noise. It also suggests that `shp` might stay null on some path, which it does not. Folding each into a single initializing declaration says what the variable is at the point it appears. I leave `lay_lin` alone because it really does start as null and is probably assigned later depending on the layer's state.

No edge cases change. The condition guarding the block already requires `al.getChild(layer) != null`, so `shp` is non-null either way. Behaviour is identical, so no new test is needed. Existing DXF loading tests, or a smoke load of a layered file, should still pass unchanged.